The remote layouts get the screen width through a getScreenWidth() function call. In SamsungTab1 the result is also converted with .dp before it is used. Every remote tab should read the screen width through one shared accessor, in one consistent form, so button sizing is computed the same way everywhere.

SamsungTab1 stores getScreenWidth() in a local screenWidth and then passes screenWidth.dp to getWidthHeight4SamSung. So the helper apparently returns a plain number there. The Sony, LG and other Samsung tabs pass getScreenWidth() straight into getWidthHeight4SamSung without any conversion. The widget package is moving to a screenWidth accessor used the same way in all of those call sites. Its value probably already has the type getWidthHeight4SamSung expects, so the .dp conversion goes away. Every file that imports getScreenWidth has to switch its import.

I am keeping the local val named screenWidth and initialising it from the imported property. A Kotlin local is not in scope inside its own initialiser, so the right-hand side should still resolve to the widget property. Renaming the local would be clearer, but it would touch more lines. The comment's constraint must still hold: the width, the row's marginRemote and the paddings must match what getWidthHeight4SamSung subtracts. A test should check that widthHeight.first and second match what the old path produced for a given screen width. It should also check that the four columns still fill the row exactly.